The guest login test covers the agreement popup and token reuse on the next start, but misses two things. It never checks that the first start activates the device. It also never checks the unit of the token expiry saved after a token login. An expiry saved in the wrong unit would break token-survival checks with no test failing.

Today `guestAgreesOnFirstStartAndLogsInWithItsTokenOnTheNext` launches the game, calls `SDKManager.Login()` right away, and accepts the popup. On the second start it only checks that the same access_token comes back and that no popup opens. Activation runs alongside login, so the test neither waits for it nor counts it. I add a `Boot.waitFor` on `AccountRoutes.activations() == 1` before login. That pins the behaviour that the first start sends exactly one activation request, signed from the loaded config, and it stops login from racing that request.

The stored expiry under `TOKEN_SURVIVAL_TIME` is meant to be in Unix seconds, like the other expiries. After the second, token-based login I read it through `SpHelper.getLong` and compare it to now in seconds plus 7200. The 7200 is probably the lifetime the fake route returns. I allow 60 seconds of slack for test run time. A value stored in milliseconds would miss by orders of magnitude and fail clearly. The assertion message prints the actual value, which makes that failure easy to read.